The signup screen's binding class has no static way to create or attach itself. Callers cannot inflate the signup layout into a binding, with or without a parent or a custom data-binding component, and cannot bind an existing inflated view. The class needs the same inflate and bind entry points that the other screen bindings provide, so the signup screen can be set up like the rest.

Today SignupBinding has its constructor, its nested OnClickListenerImpl that forwards clicks to onLoginClicked on the view model, and the dirty-flag field. Nothing static gets a caller from a LayoutInflater or a View to a binding instance. The profile and friends-tab bindings are getting the same set of factories, so I'll follow their shape exactly. The parent-aware inflate overloads delegate to DataBindingUtil.inflate with R.layout.signup. The parentless overloads inflate R.layout.signup with a null root and pass the result to bind. Each overload without a component uses DataBindingUtil.getDefaultComponent().

Going through DataBindingUtil for the parent case keeps attachToRoot behaviour consistent with the framework. The parentless path calls bind directly. bind checks that the view's tag is exactly "layout/signup_0" and otherwise throws a RuntimeException quoting the tag it found, so handing it a view from the wrong layout fails loudly instead of mis-mapping fields. The bindingComponent parameters are nullable even though the constructor marks its component NonNull. That matches the sibling classes, but it is probably worth a look. A test should inflate through each overload and get a SignupBinding. Binding a view whose tag differs should throw.